Several classes, ValueBinder among them, type their observable values as a project-local ReadableState, or in one place as an unclear p13, rather than Compose's own State and MutableState. State objects from the Compose runtime should pass through these fields and constructors directly, with no separate wrapper type.

ValueBinder keeps a kind byte and a valueState field typed ReadableState. Its constructor takes one, and the handler copies it into a local before switching on kind, with kinds 0 and 1 doing the same thing. The same ReadableState type turns up in ImagePreviewLambda, BitmapCropTask, PlayerControls, DailyRecommendationContent and TrackItemContent. MultiTask uses a p13 type whose meaning is unclear. Callers that hold Compose State or MutableState objects have to fit this local type instead of using the runtime interfaces. I'm switching the field, the constructor parameter and the local in ValueBinder to androidx.compose.runtime.State and adding that import.

I use State and not MutableState here because ValueBinder only has to read the value. Any MutableState still fits, since it is also a State. The class comment says the held value must match kind, for example a DimensionValues. That contract stays as it is, and the casts inside the switch still have to line up with it. All places that build a ValueBinder need checking, because each probably passes a remembered state that now has to be a Compose State. A test should build ValueBinder with a MutableState for each kind and check that the matching handling reads the current value without a ClassCastException.